FollowedFeedEffect calls the repository through an opaque, generically named method, executeUseCaseV, to refresh a community page. Nobody can tell from the call site what it does. The call should read as what it is, a community page refresh, so the feed-loading code is easier to follow and maintain.

In FollowedFeedEffect, both the paging branch and the branch that first emits SearchResult.Cleared build a CommunityPageRefreshUseCase.RequestValues with a page size of 30 and upperBoundCursor. They pass it to repository.executeUseCaseV and store the result in pendingRequest. The name executeUseCaseV is unclear and says nothing about the work. WritableFeedEffect has the same issue with executeUseCaseX, which is becoming executeCommunityPageUseCase. I'll rename the repository method to refreshCommunityPage so the call site states its purpose.

This is a rename only. The arguments, the pendingId bookkeeping and the page size of 30 stay as they are. Both call sites in this file need updating. The repository declaration, any other callers and any test doubles that mock executeUseCaseV probably need the same rename, and I'll check for them. Existing tests should only need the new name. Ideally one confirms that both branches still issue a refresh with the same RequestValues.